Two names in the 4399 SDK wrapper class are confusing. The static field for the game name is misspelled "gemeName". The flag returned by the recharge listener's notifyDeliverGoods is called "sdkorderidpay", which suggests an order id rather than whether goods get delivered. Anyone reading or maintaining the init and recharge code has to stop and work out what these mean. Please give both clear, correctly spelled names. Nothing should change at runtime: the game name passed to the operate center and the value notifyDeliverGoods returns must stay exactly as they are.

Right now the class keeps a private static String called gemeName, set to "" at declaration. During init it gets the application label from the package manager, and that value is passed to the OperateCenterConfig builder through setGameName. The misspelling is only cosmetic, but it sits right next to a correctly spelled setter call and looks like a mistake every time someone reads it. I'm renaming it to gameName, matching the Chinese comment and the builder method, and updating its three uses: the declaration, the assignment from loadLabel, and the setGameName argument.

In notifyDeliverGoods, a local boolean named sdkorderidpay starts at true. Each branch sets it again: true when result is true, false otherwise. Then it is returned. The comment already says the return value always equals result. So the variable really answers "should goods be delivered", not anything about an SDK order id. I'm calling it deliver, which matches the method name and the log messages about handing out items. I'm keeping the variable and its assignments instead of returning result directly. That keeps the rename small and avoids touching the control flow around the intent and service calls in either branch.

Both names are private, one a static field and one a method local, so the compiler finds any use I miss inside this class. Other code probably does not reach gemeName through reflection or string lookup, but it is worth a quick search before I finish. Neither branch of the listener changes, including the else branch that builds its own local Intent. The log strings and the saved intent and bundle stay as they are.

Since this is meant to change no behavior, a test should pin down two things. First, after init, the operate center config gets the application label as its game name. Second, notifyDeliverGoods returns true when result is true and false when result is false. Those checks should pass the same way before and after the rename.